The invite-user details fragment drives its list adapter through calls whose names are unclear, such as o0ooOoO, OooO0oo, OooOoO0 and o000OOo. Nobody reading the fragment can tell which call replaces the list, which appends a page, which reads the current items or which ends a load-more round. The same calls appear in the agency member and settlement screens. The fragment should use the adapter's readable methods for data, the empty view, click listeners and load-more, so that the paging logic can be read and maintained. What users see must not change.

The fragment keeps an offset, itemCount. When a result arrives and itemCount is 0, the whole result, null included, replaces the adapter's data. Otherwise, only non-null data is appended. itemCount is then reset to the adapter's current data size. An empty view is inflated against rvUserDetails without being attached, and it is set only when the adapter has none yet. Tapping the avatar child view opens the user's profile when the row and its userId are both present. Refresh and load-more each request a page from the current offset. If the callback reports true, load-more is marked complete; otherwise it is marked ended. All of this behaviour is sound. The only problem is that each adapter call goes through a name that says nothing about what it does.

My fix is to swap each unclear call for the adapter's descriptive method with the same meaning: setNewData, addData, getData, getEmptyView, setEmptyView, setOnItemChildClickListener, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. I am not wrapping them in local helpers or restructuring the paging, because that would mix a readability change with a behaviour change. The agency members, settlement record and settlement details screens use the same calls, so I update them the same way to keep the mapping consistent across the project. Other screens probably use them too and still need a look. So do any comments that still name the old calls, such as the one above the itemCount check here.

The edge cases to keep are the ones the branches already encode. A null result on the first page still reaches setNewData. A null page later is still skipped. The empty view is never inflated twice. Only a true callback counts as complete. A check should confirm the project builds against these method names, and that the first page replaces the list while later pages append. It should also confirm that a single empty view is attached and that the end-of-list state appears when no more data comes back.